MatchCenterActivity obtains its FixtureViewModel through an unclearly named lifecycle helper, h1_2.d(...).a(...). Nobody can tell from reading it that this is a ViewModel lookup scoped to the activity. It should use the standard, readable lifecycle API, with the same factory and the same behaviour.

Right now the activity reads fixtureId and sport from the intent extras. It builds a MatchCenterViewModelFactory from them plus the scores API key string. It passes the factory to h1_2.d(this, ...) and then calls .a(FixtureViewModel::class.java) on the result. The names say nothing, but the call shape is the usual "provider of this owner with a factory, then get by class" pattern. I'll switch the import to androidx.lifecycle.ViewModelProviders and write ViewModelProviders.of(this, factory).get(FixtureViewModel::class.java).

The other option the code suggests is constructing ViewModelProvider directly. I prefer the of/get form because it maps one to one onto the existing two calls. I'll still check that the project's lifecycle version includes ViewModelProviders. The factory arguments and the !! assertions on fixtureId and sport stay exactly as they are, so a missing extra still fails the same way. Other files move to readable lifecycle and compose names in the same way. A test should launch the activity with both extras and confirm that model is a FixtureViewModel that survives a configuration change.